The location manager no longer lines up with the APIs of the modules around it. The LBS interface now exposes the last location and implementation type as getter functions rather than properties. The dispatcher config uses plain boolean fields. The logger, tracker, init monitor and session monitor now use different method and parameter names. As a result the manager calls members that no longer exist, and the project does not build. Please bring the manager in line with the current collaborator APIs without changing its behaviour. That covers init, the request paths, the last-location transform and the instrumented callbacks.

The manager sits in the middle of everything. During init it builds the implementation through `implProxy`, optionally sets up `Dispatcher`, logs, and reports the result in a `finally` block. Each request path wraps the listener with an instrumented callback that records `implType` and start time. Continuous requests also open a session with `LBSSessionMonitor`. The last-location getter optionally runs the stored value through `transform`. Every one of these touch points refers to a member whose name or shape has since changed somewhere else.

The interface no longer uses `implType` and `lastLocation` as Kotlin properties. Other call sites already use `getImplType()` and `getLastLocation()`. The makeup logic calls `Dispatcher.lbs.getLastLocation()`, and the init monitor calls `impl.getImplType()`. So the manager has to override `getLastLocation()` and `getImplType()` as functions, and every `lbsImpl.implType` read has to become a call. That includes the two passed to `startSession` and the four passed into instrumented callbacks. The config check becomes the `enable` field, in the same style as `enableRefresh` and `enableRetry` elsewhere. Logging moves to `logInfo`, and the named argument is `extras`, which is what the other monitors now pass.

I could add compatibility properties on the interface or config so that the old names keep resolving. I'd rather not. The other modules have already settled on the new names, and keeping two spellings would let the drift come back. Renaming the calls here is mechanical and leaves the logic alone. For the tracker, the success and failure reports now take `cost`, `locationSource`, `locationSourceDetail` and `result`. For the session monitor, the argument becomes `intervalMs`. This one also fixes a meaning problem. The old call sent `locationInterval` under a `timeoutMs` label. The session monitor treats that value as the interval: it divides elapsed time by `intervalMs` and logs it as such. The new name says what the value really is.

There are a few behaviours I must keep exactly. In `getLastLocation()`, when `transformEnabled` is true and a transform exists, the stored location goes in with a null error. The method returns whatever `.result` comes back, even if that is null, and does not fall back to the raw value. Converting the property to a function must not add a fallback. In `finally`, the init report (now `LBSInitMonitor.onFinish`) must still run on both paths with `initError` null on success. If `Dispatcher.setUp` throws, the already created `impl` is kept and its type is logged through `getImplType()`. The transform-error fallback still builds `LBSError(-1, "transform error", …)`. Writing the map as a bare `HashMap()` only relies on type inference.

Other places still need a look. Any remaining callers of the manager's former `implType` or `lastLocation` properties elsewhere in the project must switch to the function form. I should also confirm that `LBSLog.logError` takes `extras` as its named parameter name and has a signature that matches the positional "Lifecycle", "InitImplFail", message, map and throwable call.

For tests, compiling is the first gate. Beyond that, I want a test that `getLastLocation()` returns the transform's null result rather than the raw location when a transform is installed. Another should check that init reports with a null error on success and a non-null one when setup throws, and that the created impl is retained. For continuous requests, `startSession` should receive the request's interval. Success and failure callbacks should pass the implementation type and elapsed cost through to the tracker.